The composable lambda classes refer to the composer through opaque types like b0.l_2 and b0.p_2, which makes the code hard to read and hard to check. They should use androidx.compose.runtime.Composer directly, so the skip logic reads clearly and matches the Compose runtime API.

In ComposableThunk.invoke, both switch branches cast the first argument to b0.l_2 and later recast it to b0.p_2 before calling x() and N(). They do the recast only when the low two bits of the Integer flag equal 2, and in every case they return Unit.INSTANCE. Splitting the composer across two unclear types hides that both casts refer to the same object. I want one type, androidx.compose.runtime.Composer, for both locals. The flag check, the x() test and the N() call stay exactly as they are, so behaviour should not change. I am keeping the separate composerImpl locals and the now-redundant second cast, to keep this step a rename only.

The same substitution is going into the sibling Function2 wrappers: CountLabelContent, MarketingPreferencesContent, LongParamContent and the others, some through an import. I still need to confirm that Composer really exposes x() and N() with the meaning the code relies on. I also need to check every remaining b0.l_2 and b0.p_2 reference, because a partial swap would fail to compile. A test should pin down two cases. With a flag of 6 and x() returning true, N() is called. With a flag whose low bits are not 2, N() is never touched.